The response and input adapters serialize model objects by reading their fields directly, for example value.id and value.total. That ties every adapter to the models' field layout. They should read each value through the model's public getters instead, and the JSON they write must stay the same.

Today the toJson method of the GetCustomerQuery Cart adapter writes id, total, creditUsed and subtotal by reading value.id, value.total and the other fields directly. The sibling adapters do the same: CartFragment, CancelCartPaymentMutation's CartCancelPayment, the subscription and payment-method mutations, SetFaxPlanCartItemInput, InitUpgradeFlowQuery's Number and GetCustomFaxNumbersQuery's FaxNumbers. Probably the model classes expose getters such as getId(), getTotal(), getCreditUsed() and getSubtotal(), and the intent is to stop depending on field visibility. Direct access breaks as soon as a field becomes private or is renamed.

I'll swap each field read for the matching getter and change nothing else. The key order and the adapters stay as they are: the shared DoubleAdapter for total and subtotal, and NullableDoubleAdapter for creditUsed. I still need to check that every model actually has these getters and that each one returns the field unchanged. The JSON should come out byte-for-byte the same. A round-trip test should confirm that, including when creditUsed is null.